The click-throttle helper's name says it detects a "fast click", but it actually throttles by view id. A second tap on the same id inside its window is rejected. Taps on different ids are not. Because the name suggests tap speed, callers misread it. For example, list items that share a layout id also share one window, and that surprises people reading the product search screen. The helper should have a name that says it catches a repeated tap on the same id. Every screen should call it by that name, and click behaviour should stay exactly as it is.

In the product search screen, every click handler asks `ClickThrottle.isFastClick(id)` and runs the action only when the answer is false. That covers the product item tap, the network-error reload and settings links, the search button, and the four sort buttons `categobtn1` to `categobtn4`. The comment on `onItemClicked` already has to explain that the throttle is keyed by view id, so list items with the same layout id share a window. That comment exists because the name `isFastClick` does not say this. A reader would expect a check on tap speed in general, not on repeats of one id.

The fix I want is a rename to `isRepeatClick`, with no change in meaning. I considered keeping `isFastClick` as a deprecated alias, or adding a second method next to it. Either would leave two names for one rule, and new code would keep picking the old one. The new screens being added alongside, a live-room list and a cut-price list, import `ClickThrottle` too. They should start on the clear name, not the misleading one. So I switch every call in this activity and, probably, every caller elsewhere in the project, and I still need to look through the other screens for remaining uses.

The behaviour has to stay identical, including the part the comment warns about. Two different products tapped in quick succession still share the item's view id, so the second tap is still dropped. The reload button still retries the current `pageIndex` without clearing rows. The search button still copies the field into `keyword` before validating. I change only which method each guard calls. The bodies inside the guards stay as they are. If `ClickThrottle` keeps any per-id state, that state and its window length should carry over untouched under the new name.

A test should pin down the contract the name now promises. The first call for an id returns false. A second call with the same id inside the window returns true. A call with a different id inside that window returns false. A call with the same id after the window has passed returns false again. For this screen, a quick check is enough. Double-tapping a sort button should trigger only one `resetList` and one reload, and tapping two different list items rapidly should still open only the first product, as before.